In an airport's guide, the places listed on each page stop tracking the traveller. The first fix produces a list with compasses pointing at each place. After that, walking across the terminal changes nothing: the list never reloads and the compasses keep pointing from the old spot, so directions drift out of date while the person is still looking at them. A significant move inside the area the guide covers should refresh each page's places and turn their compasses. The guide's layout inside the airport screen should also stay intact, with the map above the pages and the subject chips side by side.

In `PlaceListFragment.setLocation`, the base class gets the new location first. Then `LocationHelper.hasMovedSignificantly(this.lastLocation, location, this)` decides whether the move counts. If it does, `lastLocation` is overwritten, and a second condition decides whether `reloadPois()` runs. That condition requires the fragment not to be closing and not to be unavailable, `compassProvider` to be non-null and to contain the new fix, and `!GeoUtils.sameLocation(location, location)`.

That last check is the bug. It compares the new fix with itself, so `sameLocation` presumably always answers true, the negation is always false, and `reloadPois()` can never run from a move. The list loads once and then stays fixed no matter how far the traveller walks. The comment's intent, reloading only on a real move that lands inside the provider, is right; the arguments are wrong.

The obvious-looking repair, comparing against `this.lastLocation`, doesn't work because that field is already overwritten a line earlier. I'd then be comparing the fix with itself again. Reordering the assignment to come after the reload check would also work, but it spreads the update over two places and is easy to break later. So I'll keep the flow as it is and hold the old value in a local `previous` before anything changes. I'll pass it to both `hasMovedSignificantly` and `sameLocation`. Dropping the `sameLocation` test altogether is another option, since `hasMovedSignificantly` already filters. But it is cheap, it states the intent, and I don't want to change the rules for when a reload happens.

Edge cases to think through. On the very first fix `previous` is probably null. I need to look at how `hasMovedSignificantly` and `sameLocation` treat a null first argument, so that the first fix neither throws nor triggers a useless reload. Also, `compassProvider` stays null until the filter observer delivers data. A move that arrives before that still updates `lastLocation` but doesn't reload. That is acceptable, because the first load will use current data anyway. A fix outside `containsLocation` likewise updates the stored position without a reload.

The test should show the whole user-visible path, not just the one condition. It will run with a fixed screen size (`w360dp-h800dp`) after `GuideDownload.run` for `lis_airport` reports mode 122. The device gets the location and compass features and a magnetic field sensor. `LocationCache.instance.lastLocation` is seeded with a fresh fix inside the airport. The test then opens the airport guide and checks three things. First, the map container sits above the view pager and both have height. Second, the first two subject chips sit side by side on the same top. Third, tapping `around_me_tb` shows "Gate shop" on the first page and "Terminal cafe" on the second.

Then the test publishes a move the way the app does: a `MapMarker` whose `ConfigHolder` category carries a new fix, handed to `EmptyViewModelFactory.setSourceItem`. The new fix is about 1.7 kilometres away at 38.780, -9.125. The test waits until the angle on that row's `compassCV` changes from its earlier value. With the self-comparison in place, that wait should never succeed. Once `previous` is compared, the reload should run, and presumably the compass angle is recomputed along with it. I'll add small helpers to build a timed `Location` fix and to find the compass in the row that shows a given place.